The order details screen updates its displayed order whenever any installed app sends a broadcast with the new-data action. It should react only to broadcasts from our own app, so other apps cannot change the order a driver sees.

DetailsOrderActivity registers receiverOrders for "NOTIFY_NEW_DATA" with a plain two-argument registerReceiver call. Nothing limits who can send that action, so the receiver accepts it from any package. OrderListActivity already passes Context.RECEIVER_NOT_EXPORTED on its newer-API branch, but that flag only helps on recent platforms, and this activity has no version branch. I want one rule that works at every API level. So I'll define a signature-level permission name as a shared constant on OrderParsingService and register with registerReceiver(receiver, filter, permission, null). Only senders holding that permission get through, which in practice means our own app. I also need to confirm that the manifest declares the permission at signature level and that the app requests it itself. Otherwise our own broadcasts will stop arriving as well.

The same unrestricted registration exists in OrderListActivity's pre-33 branch and in TaxometerService's GPS-location receiver. I'll switch both to the same constant so everything stays consistent. The test should open the details screen and send an updated order with a new comment, first from a separate package context and then from the app. The comment must not appear after the first send and must appear after the second.